Several places look up a listed chat by remote host, chat type and id, each with its own copy of the match rule. The group-member request path even matches slightly differently. All lookups should find a chat in exactly the same way, so a fix to the rule applies everywhere. Helpers and state that nothing reads any more should go, to keep the code smaller.

Right now `putChat`, `requestForGroupMember`, the chat lookup in `process` and `ChatInfoStore.update` each repeat a lambda over `chats.value`. Most of them compare `remoteHostId`, `chatInfo.chatType()` and `id`. `requestForGroupMember` instead checks `it.chatInfo is GroupChat` and compares against `groupInfo.groupId`. I want one extension on `AccountRepository` that returns the position of the chat, or -1 when it is absent. Returning an index rather than the chat works for everyone: `putChat` and `requestForGroupMember` need the position to replace the entry, and callers that want the chat itself can use `getOrNull`, which yields null for -1. For the group case I pass `GroupChat(groupInfo)`. That probably gives the same type and id the old check used, but I should confirm that `GroupChat`'s `id` equals `groupId`.

While touching this I'll also drop pieces that look unused and probably need a project-wide check first: `getChat` (it ignores the remote host and type anyway), `processItem`, `RetrySender.lastSent`, `SettingItemFlow.posted` and `SettingItemStore.state`. A test should pin down three things: a chat with the same id but a different type or remote host is not matched, a missing chat gives -1 or null, and `requestForGroupMember` still finds and replaces the group.